In RandomCreator, the third parameter of getRandomInt is named myCan. That name says nothing about its role. It is really a multiplier on the time-based seed, and zero pins the result. Callers and readers should be able to tell this from the signature and its comment.

getRandomInt(min, max, myCan) sleeps briefly so consecutive calls get different time-based seeds. It then builds a Random from myCan multiplied by System.currentTimeMillis() and returns a value between min and max, both inclusive. The parameter's only job is to feed that product into the seed. A zero value makes the seed always zero, so every call returns the same number. The name myCan hides all of this, and the comment has to explain it in the same opaque terms. I am renaming the parameter to seed and rewording the comment. The new comment says a zero seed fixes the Random's seed, which keeps the parameter and the Random's internal seed apart.

This is a rename only. The body, the sleep and the inclusive-bounds arithmetic stay as they are. Java passes arguments by position, so callers need no edits and nothing else has to change. There is no new behaviour to test. Any existing check that a zero seed gives a repeatable result within [min, max] should still pass.